In the flight list, scrolling after picking a flight makes other rows look selected too. A recycled row keeps the selected row's highlight background and label colour. Only the row at the selected position should appear highlighted. Every other row should show the normal look, in both flight adapters.

Right now getView calls highlightSelected only when position equals selectedPosition, and nothing undoes it otherwise. A convertView that was the selected row can therefore be rebound to a different position and still show holder.selectionBackground and the highlighted label colour. The tick icon is already refreshed on every bind for exactly this recycling reason, and the highlight needs the same treatment. The subclass FlightAdapter has its own bind path with the same if, so it needs the same else branch.

I'll add a protected clearHighlight(View) in the base adapter. It hides selectionBackground (INVISIBLE), resets the label to palette_dark_grey, and nulls selectedView if that view was it, so selectedView doesn't point at a view now showing another row. Putting it in the base class lets both adapters share it. I still need to check that palette_dark_grey really is the label's default colour, and that every view passed in carries an AirJourneyHolder tag. A test should select one row, scroll so its view is recycled, and assert that the reused view shows no highlight while the selected position, when rebound, does.